When a sequence or spawn on a layer uses the wrapper that runs an action on another node, the wrapper keeps its own clock separately from the wrapped action. The two can drift apart, so the wrapper may finish before the child's move completes. It should finish exactly when the wrapped action does.

Right now NodeAction overrides step so that it adds dt to its own elapsed and then forwards dt to the wrapped action. The inner action keeps its own elapsed and probably treats its first tick specially. That leaves two clocks that can disagree, and a sequence decides when to move on from the wrapper's clock, not the child's. I will stop advancing elapsed in step and simply forward dt. That only works if completion is taken from the wrapped action, probably through an isDone override that delegates to it, so I need to check that before relying on it. I will not try to mirror the inner timing inside the wrapper.

I am also making the constructor private so that nobody subclasses the wrapper or builds it directly. Callers elsewhere should go through the static factory. Every direct use of new needs checking. I am cutting the class comment down to match. A test should run a sequence that holds a wrapper around a move and check two things. The next action must not start until the move has reached its end position. The wrapper must report done on the same step as the inner action.